The story archive date item binding no longer fits the story list model. The normal story entry in StoryListItem has been renamed, and its accessors for the date and the story have new names. ShopStoryDateBindingImpl still casts to, stores and reads the old nested type, and it calls the old getters for day, month and story. The binding does not compile against the updated model. I want it to build again and to keep showing the same day, month text and thumbnail. A click on the item should still hand the same item to the click handler.

ShopStoryDateBindingImpl extends StoryArchiveItemBinding. When setVariable receives id 49, it casts the value to StoryListItem.NormalItem and passes it to setStoryViewModel. That method stores the value and sets dirty bit 0x1. In executeBindings, when the 0x5 flags are dirty and the view model is non-null, it reads getDay(), getStory() and getMonth(). The story it gets back is a ShopStories.Story, and the code takes the thumbnail and month text from these values. onClickAt copies the view model into a local and passes it to the click listener. It null-checks only the handler, so a null item goes through as null.

The model class now names this case StoryListItem.Normal. Its accessors are now getDateDay(), getDateMonth() and getStoryInfo(). The abstract parent StoryArchiveItemBinding is being updated to use the new type for the bindable field, the abstract setter and the getter, so the override here has to match it exactly. I could keep a deprecated alias or old-named getters on the model. That would spread two names for one thing across every binding, and the neighbouring bindings are being moved straight onto their renamed models. So I switch the cast, the setter parameter, the two locals in executeBindings and onClickAt, and the three getter calls to the new names. Binding behaviour stays the same: variable id 49, the dirty-flag values, the null guard and the ShopStories.Story type of the story value. Judging by its name, getStoryInfo() probably still returns that type, but I should confirm it.

Other usages also need a look. Any adapter or fragment that sets storyViewModel, or calls getStoryViewModel(), with the old type will break. Layout XML that names the variable's type probably needs the new type as well. A test should bind a StoryListItem.Normal with a known day, month and story. It should check that the day, month text and thumbnail render the same as before, and that a click delivers that same instance to the ItemClickHandler.